The floating button misbehaves in a few ways. An icon smaller than the button, especially one taller than it is wide, can crash the view instead of being cropped to its centred square. The game button does not seem to keep its own saved side and height apart from the trial button. Loading the icon from bundled resources also leaves the resource stream open. Icons of any size and shape should crop correctly, each button should remember its own position, and resources should be released.

Both setImageResource and setBitmap choose the crop direction with bw / w >= bh / h. These are int divisions, so any bitmap smaller than mWidth in both dimensions makes both sides 0 and always takes the "wide" branch. For a tall icon that gives a start x of (bw - bh) / 2, which is negative, and Bitmap.createBitmap rejects it. I'll cross-multiply instead, bw * h >= bh * w, which compares the aspect ratios exactly without floating point. Because w equals h, the result is a bh-by-bh or bw-by-bw square from the centre. The test should pin this down with a bitmap of w / 2 by w - 1 passed to setBitmap on the game view. Integer division sends that case down the wrong branch and it throws. The corrected comparison crops the middle square.

The constructor takes an isGameFloat argument but never stores it. The comment there says the game and trial buttons use different keys in ready. So the field probably keeps its default, and the game button probably reads and writes the trial button's key. Assigning this.isGameFloat = isGameFloat alongside mContext should fix that, though I still need to check how ready uses it.

In setImageResource the stream from getResourceAsStream is passed straight to decodeStream and never closed. I'll keep it in a local InputStream, decode it, and then close it inside a try/catch that only logs. A close failure shouldn't stop the icon from being set. The cropping code stays the same in both methods apart from the comparison.